In `CourseCalendarPresenter.fetchSchedule`, the first two parameters are named `year` and `month`, but they are sent as `startDate` and `endDate`. Callers are misled about what to pass. The names should say what the values really are, and the request and its cache key must stay exactly as they are now.

Today `fetchSchedule(String year, String month, String classes)` puts `year` under the "startDate" key and `month` under "endDate". It then adds `studentId` and `classes` and builds the cache key from the URL and that map. The parameter names suggest a year and a month, while the keys clearly expect a date range. Someone reading the signature could pass "2024" and "5" and get no matching cached entry. The javadoc warns that any change in names or values finds no entry.

I only rename the parameters to `startDate` and `endDate` and use them in the two `map.put` calls. I leave the map keys and the URL alone, because changing them would move the cache key and miss existing entries. Since Java parameter names don't affect callers, no call site has to change. Still, it's worth checking that callers really pass date strings. A test should pin down that the map, and so `HttpCacheStore.buildCacheKey`'s result, is unchanged for the same argument values.